The store list tests have gaps. The search-result add-to-cart tap fires its click directly instead of tapping the way the other store tests do. The nearby-stores screen's back button is never exercised. Both flows should be driven like real user taps, and the test should confirm that back closes the screen.

In StoreListsTest, the search-result test finds the "丹东草莓 500g" row and calls performClick on its iv_add_cart view. It then waits for the vip/cart/addCartMarket request and checks that skuId s1 and shopId shop1 are in the body. Calling performClick directly skips whatever ShopRun.tapPicture does on top of a plain click. That helper probably mirrors a real touch more closely and is probably what the other tests rely on. I want the add-to-cart path to go through ShopRun.tapPicture so it runs the same way and is exercised as a user would trigger it. The request body assertions stay as they are.

The nearby-stores test taps "果园小铺" and checks that the next started activity carries shopId shop2, but it never covers navigating back. After that check I'll tap tool_back through ShopRun.tapPicture and assert that nearby.isFinishing() is true. That pins down that the back button finishes the screen, not just that it exists. Nothing outside this test file needs to change.